The flag on the game view that the splash prompt sets is named hasSavedData. It really decides whether sound is on. The tests check it right before the sound player's state, and its comment talks about saved data. Because of this, anyone reading the splash or sound code gets misled. The flag should be named for what it controls, and the comments that describe it should say the same, so the sound behaviour is clear without tracing it.

Today the SplashScreen writes owner.hasSavedData in three places. It sets it to true when the prompt gets key 1 or KEY_NUM1. It clears it when the prompt gets 4 or KEY_NUM3. It also clears it when the title is empty, and in that case moves straight to STATE_TITLE. The class comment and the handleInput comment describe all of this in saved-data terms. The tests then check the same flag next to soundPlayer being null or started. So the value is really the user's sound choice. Saved data only matters at construction: a stage of -1 starts the flag off, and any other stage starts it on. I'm renaming the field to soundOn rather than adding a second flag. Two fields that mean the same thing would drift apart, and the constructor's rule still works as the default.

In this file I'll rename each assignment and update the three comments. The branches, key codes and state changes stay the same. Elsewhere, the field declaration and its doc comment in GameView need updating. So does the hasSavedData check that picks between the full SplashScreen and the empty one, and the SoundTest assertions. The static level in GameView is vague as well, so I'll rename it to currentStage. I should still grep for other readers of hasSavedData, probably in the game screen's sound handling. The tests should confirm two things: pressing 51 leaves soundOn false with no player, and pressing 49 sets it true with the player started.